Genre grouping currently has no test coverage. We need a test that runs genre lookup against real audio fixtures and checks two things. Each genre should list only the songs it is given, in a stable order. A genre should be dropped when none of the given songs belong to it. Without this, a regression in genre lists, such as empty genres appearing or stray songs leaking in, would go unnoticed.

ArtistProviderTest checks artist grouping with plain Song objects it builds itself, so it runs as an ordinary JUnit test. Genres are different. GenreProvider.getGenres takes a context along with the song list, so it probably resolves genre membership through the media store and not from fields on Song. Testing it needs an Android environment and a populated store. For that I want the class to run under RobolectricTestRunner. I will install MediaStoreHost over the audio fixtures in src/test/audio, get the application from RuntimeEnvironment, and load songs through SongProvider.querySongs(app, null, null). Faking Song objects would not exercise the genre lookup at all.

The assertion needs to cover two cases. With the full library, I expect "Folk:[River]" and "Pop:[Morning Light, Night Drive]", which pins genre order and the song order inside each genre. With only "Morning Light" passed in, Folk has to disappear entirely, not show up as an empty list, and Pop should contain just that song. Comparing name-plus-titles strings keeps any failure message readable. The existing artist test should still pass under the Robolectric runner. It is worth checking that the fixtures actually carry these genre tags and titles.